In the courses screen, the two network calls (the GET that loads the course list and the POST that uncollects a bound book) each carry a little scaffolding that does no work: a local variable holding the HTTP client singleton that is used exactly once, and a temporary int that only exists to be turned into a string for the error code. This clutters callbacks that are already deeply nested. The wanted outcome is the same requests and the same error handling, written more directly, with behaviour unchanged.

Right now both request sites fetch `XutilsHttpClient.getInstance(getActivity())` into a local `xhc` and then call `send` on it on the next line. Nothing else touches `xhc`. Inside each `onSuccess`, when `resultMap.get("error")` is not a `String`, the code casts it to `Double`, narrows it through `double` to `int`, stores that in `tmp`, and then takes `String.valueOf(tmp)`. The same pattern appears in both callbacks. These are single-use locals, so I'll inline both of them.

I'll chain `send` directly onto `getInstance(getActivity())`. The arguments and the anonymous `RequestCallBack<String>` stay exactly as they are. The GET keeps the url and callback. The POST keeps `TeacherConfig.USER_UNCOLLECT_BOOK_URL`, `params` and its callback. For the error code I'll put the `(int) (double) ((Double) resultMap.get("error"))` expression straight inside `String.valueOf`. The casts and the order they run in are unchanged.

So a non-Double value still throws ClassCastException, and a null still throws NullPointerException on unboxing, just as before. I'm not fixing that here. Pulling the duplicated error parsing out into a helper would be a real improvement, but it goes past a tidy-up, so I'll leave it for later.

This is local to the file and needs no other changes. No test should need new expectations. Whatever check exists would still confirm that a numeric error such as 0.0 becomes "0", that a string error passes through untouched, and that both requests go to the same URLs with the same method and parameters.